When a page-rows list is shown as a grid, each cell is narrow. The row layout puts the text beside the picture, so the words get squeezed and wrap badly. In grid cells the text should sit under the picture so it reads across the cell.

Right now onCreateViewHolder in PageRowsAdapter inflates rv_page_list_item and wraps it in a bare ViewHolder, whatever the RecyclerView's layout manager is. The item's root is probably a horizontal LinearLayout, which is fine for a full-width list. In a grid the cell gets only a fraction of the width, though, and the picture leaves almost no room for the text.

I'd rather not add a second layout file or a separate viewType, since that would duplicate the row and require changing getItemViewType. The simpler fix is to cast the inflated root to LinearLayout and switch it to VERTICAL when the parent RecyclerView's layout manager is a GridLayoutManager. That cast assumes the root of rv_page_list_item really is a LinearLayout, so I still need to check the XML. So does the parent cast to RecyclerView, though onCreateViewHolder always receives one. The child views' width and gravity may also need a look so that they behave sensibly in a vertical stack. A test should inflate the adapter into a grid and into a linear list and check the item's orientation in each.